In the high score screen, the label for each score row is held in a variable named `labelWelcome`. The name suggests a welcome banner, so anyone reading the loop is misled about what it builds. It should be renamed to say what it holds, a score row, and on-screen behaviour must not change.

Inside the loop over ranks, the code builds a string from the rank, an ordinal suffix from `rankSuffix` and the score. It makes a `CCLabel` in GROBOLD.ttf, at size 40 when `i == GameCommon.__myRank` and 30 otherwise. That label is colored red for the player's row and white for the rest, positioned at screen center with y = (1 - (0.2 + i*0.06)) * scrH, and added as a child with z-order and tag `i`. The local holding it is called `labelWelcome`, which is probably left over from a welcome screen and says nothing about score rows. I'll rename it `labelScore` at its declaration and at each use: the color, position and `addChild` calls.

This is a local variable, so no other code refers to it and nothing else needs to change. Font, sizes, colors, position and tag all stay as they are. A test would only need to confirm that the rows still render with the same highlighting and layout.